Underline, text colour, font and alignment in the diary currently act on the whole diary. They are set on every text block at once instead of on the text itself. Users want these four styles to behave like bold and italic: applied to the selected text, or carried forward as they type from the cursor, and removed the same way. A single word or paragraph can then be styled without changing the rest of the entry.

Right now MyEditText hands each typed range and each selection reset to a fixed set of editors: bold, italic, size, list, quote and delete. The diary-wide styles never go through them. MyEditGroup.applyDiaryStyle sets paint flags, text colour, typeface and text alignment on every MyEditText, so nothing is stored as a span and nothing can differ within a block. I'll drop that method and give MyEditText editors for the four styles. Three are character styles that differ only in span type and value, so one CharacterSpanEditor parameterised by TextStyle (UNDERLINE, TEXT_COLOR, TYPEFACE) covers them, rather than three near-identical classes. Alignment is per paragraph, so it gets its own AlignmentSpanEditor.

The new editors must go in the editors array before delete, so they see typed ranges the way bold does. Edge cases are joining equal adjacent spans, splitting a span of a different value at the selection edges, skipping composing spans, and snapping alignment to paragraph bounds. The style panel and the saved inline styles probably need updating to feed these editors and to persist the new spans. I'd still need to check that. Tests should cover partial-selection splits, merging, and typing on from a cursor.